The controllers pass bare numbers as style flags. The no-argument constructors use 16 for the default style, and `updateModel` checks 32 to skip model writes. A reader can't tell what these numbers mean. The style values should be referred to by readable names, with behaviour unchanged.

Today `DcmIPduController()` delegates to `this(16)`. In `updateModel`, once the base class has handled the field, `hasStyle(32)` makes the method return false. That way the DcmIPdu-specific fields are never written to the model. The same two numbers appear in the same two places in IPduController, NmPduController, the cluster controllers, the signal-path controllers and others. Comments elsewhere even describe the behaviour as "style 32", which shows nobody reads the value as a meaning. I'll use the named constants on `ABStyles`, `DEFAULT` and `READ_ONLY`, imported from the controller package. I won't leave local literals or per-class constants, because one shared name keeps every controller consistent.

The constants must keep the values 16 and 32. Otherwise the default style of every controller and the read-only short-circuit both change silently. I still need to check that those values are what `ABStyles` defines, and to find any remaining literal uses in the files not yet converted. A test should check that the default constructor still gives style 16, and that with the read-only style set, `updateModel` returns false for a DcmIPdu-specific field.